Searching for sellers always calls one fixed, hard-coded server address, and other screens hard-code different servers. The app cannot be pointed at a test or local server. Search should use the app's one configurable server setting. Its loading dialog should also stay up until the search finishes.

The search thread builds its request from a literal URL with keyWord and pageIndex placeholders. It then calls close() before HttpUtils.get runs, so the dialog disappears while the request is still in flight. The literal points at a different host than NetConstant's BASEURL, and other activities are split across the same two hosts. That makes the results depend on which screen you use, and no single setting can redirect the app. I'll make NetConstant derive WEBNAMESPACE from a system property, with the current host as the default, and switch every screen to its constants. That beats patching each literal by hand.

The search constant in NetConstant probably already exists, but I need to check that it keeps the two %s placeholders in the same order, keyword then page index, because String.format(urls, key, index + "") depends on that order. I'll call close() after the request returns, so a null result still closes the dialog before the failure toast appears. A test should pin down the formatted search URL under both the default server and an overridden server.